The progress-overlay binding class and its sibling binding classes override and call framework data-binding methods through one-letter names like f, j, m, s, z, C, g and w. Nobody can tell which lifecycle hook each override implements, and the comments already describe behaviour in terms of names readers cannot map to anything. I want these bindings to use the standard androidx data-binding method names throughout, with behaviour unchanged. The screen, its included error layout and live-data observation should work exactly as before, but the code should be readable and checkable against the data-binding library's documented contract.

ProgressOverlayBindingImpl extends ProgressOverlayBinding2 and overrides a handful of short-named methods. From what they do, their roles are clear. f takes the dirty flags and pushes values into views. j reports pending work from its own flags or from errorBinding. m sets dirtyFlags to 8L, invalidates errorBinding and calls w. s maps a localFieldId to a dirty bit. z forwards a LifecycleOwner to super and to errorBinding. Inside f, C(0, screenState) registers the live data and errorBinding.g() flushes the child. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, executeBindingsInternal and requestRebind. The opaque names are the only problem; the logic is right.

I'm renaming to the real androidx names rather than adding wrapper methods or just writing comments. Wrappers would leave two names for one hook, and comments drift. Because these are @Override methods, each name has to match the base class exactly. So this can't be done one file at a time. The shared base type, which other bindings reach as j_2 and now as ViewDataBinding, and every binding that overrides or calls these methods have to change together. That includes PreferredLocationsBinding, PaginatedListBinding and LoadingListBinding, plus fields like G (mContainingBinding) and helpers like p, x, B and e. Any binding I miss will probably either fail to compile or quietly stop overriding.

The bodies stay as they are. invalidateAll still sets only bit 8, onFieldChange still ignores anything but slots 0 and 1, and the child is still flushed at the end of executeBindings. A test should check three things. A new value in the screen-state live data triggers a rebind. hasPendingBindings returns true when only errorBinding is dirty. Setting a lifecycle owner reaches errorBinding. Beyond that, the project building cleanly is the main proof that every override still lines up.